When accepting a remote context parameter during a git merge, the "add" path always clones the default context as a new group, even when the local job already has that group and only lacks the parameter. This duplicates groups and can leave the parameter missing. Accepting should add the parameter to the existing group, creating the group only when the job lacks it.

Today, in the branch of AcceptContextGroupCommand that runs when there is no local parameter to update, the code unconditionally clones localProcess's default context, renames it to remoteContext's name, and appends it to the context manager's list. It then copies the remote group value into that clone's parameter. That works only when the group is missing. When the group exists locally but the parameter does not, we produce a second group with the same name. The default context may also not contain remoteParam, so getContextParameter can return null before copyGroupValue.

I'll start from localContext and clone the default only when it is null. Then, if the resulting group still lacks the parameter, I'll append a clone of remoteParam before copying the value. The child-index logic that follows appears to assume one group per name, which this keeps intact. The javadoc also needs to reflect the new behaviour. Tests should cover three cases: an existing group that lacks the parameter gets the parameter and no duplicate group; a missing group is created exactly once; and a parameter that is absent from the default context ends up present with the remote value.